The DAO query methods for brews wrap every result of realm.copyFromRealm in an explicit (List<Brew>) cast before adding it to a fresh ArrayList. The same pattern appears in the video and user DAOs. The casts add noise, hide the real generic types from the reader, and are probably flagged as redundant by the IDE and lint. The goal is to tidy these methods so they read cleanly and compile without redundant-cast warnings. Behaviour must not change: each method still returns detached copies of the same query results.

Each brew query builds a RealmQuery on Brew.class. The queries are all brews, non-zero "recommended" sorted ascending, isHistory true, isBookMark true, and a matching userID. Each one calls findAll, passes the result through realm.copyFromRealm, casts to List<Brew>, and adds it to a new ArrayList. As the comments say, the copies are detached, so edits to them don't reach the database. Since findAll yields a typed RealmResults<Brew>, copyFromRealm is probably already inferred to return a List<Brew>. That would make the casts redundant rather than necessary, and they are probably left over from an older API.

I'm only removing the casts and leaving the rest alone. I could also collapse the new-list-then-addAll pattern into a direct return, but that touches more than the warning. The local ArrayList also keeps the returned list mutable, which callers may rely on. In the recommended query the cast wraps a multi-line chain, and that method then works from brewsList. That code stays as it is.

The same edit goes into VideoDao and BrewguideUserDao, which use the identical pattern. The main risk is type inference. If any query were raw or untyped, dropping the cast would fail to compile or produce unchecked warnings, so the build is the real check here. A test should confirm that each method returns the same elements as before: the sorted order of recommended brews, the history, bookmark and user filters, and that mutating a returned element does not change the stored Realm object.